The image loader handed to the media selector does not satisfy the interface the selector library expects, so the selector cannot use it to show thumbnails and previews. It should plug straight into the picture library's image-loading contract so every screen can share one instance.

Right now GlideEngine implements app.ads.ImageLoader, an interface from an unrelated ads package. The class doc says it is handed to the media selector, so the selector needs an engine of its own type. The fix is to have GlideEngine implement com.luck.picture.lib.engine.ImageEngine and drop the app.ads import. Writing an adapter that wraps an ImageLoader would only add an extra layer, since the class already talks to Glide and is only used for this one purpose.

Changing the interface means the method set has to match ImageEngine. The existing Glide calls with CenterCrop, RoundedCorners and the R placeholders probably need to be mapped onto its signatures and given @Override, and any callers that take GlideEngine as an ImageLoader still need a look. The lazy holder singleton stays as it is. A test should check that the selector accepts GlideEngine's shared instance as its image engine and loads images into an ImageView.